Several test classes each power on the simulated Bluetooth air and build their own car module with the same long constructor call. Some use a different secret than others, and one skips powering Bluetooth on. The tests should get one consistent module from a single shared place.

In this test, deviceConfigurationFromTheCarEditorShowsItsFields calls BleAir.powerOn() and then starts a CarModule built with address "00:11:22:33:44:55", name "DS-Module", model "DS700", a key of 1 through 8, and 7 and 4. Start, CarsTest, CommandsTest, AppCodeTest and JokerControlTest repeat nearly the same setup. The key bytes differ between files, 1–8 here and in AppCodeTest and JokerControlTest and 0x10–0x80 elsewhere, and JokerControlTest never powers the air on. That drift is easy to miss and makes the tests disagree about what module stands beside the phone.

I'll give AppRun a carModule() helper that powers the air on and returns a started module using the 0x10–0x80 key. Every test will call it, and the now-unused BleAir imports go. Putting the helper in AppRun fits because it already holds the shared flows, addCar and settle. This test needs to keep passing with the new key. It only checks the device configuration fields, so it probably doesn't depend on the key bytes, but I still need to confirm that.